The story feed screen's fragment no longer builds against the rest of the app. It still refers to an older story-list field on the adapter, an older follow-response model and an older delayed visible-items task. Elsewhere these now go by different names or live in different packages. The fragment needs to line up with the current adapter, model and impression-tracking code so the project compiles again. Loading and prepending stories, like updates, follow/unfollow handling and the delayed visible-item reporting after scrolling should keep working exactly as before.

The fragment reaches outside itself in four places. After scrolling, when the first and last visible positions are non-negative and widgets is non-null, it posts a VisibleItemsTask onto a main-looper Handler with a 500 ms delay. When a newly created story arrives and the adapter already exists, it inserts the story at index 0, assigns widgets to adapter.items, calls notifyDataSetChanged and smooth-scrolls to position 1. The like-update path also assigns adapter.items before notifying. The userFollowMessageConstant branch deserialises the JSON response with Gson into FollowingResponse and checks getStatus() against the success string. The adapter, the runnable and the follow model have probably all been renamed or moved, so these references no longer resolve.

I want the fragment to follow the code it depends on rather than bring the old names back. So the delayed post builds a StoryImpressionRunnable with the same fragment, first and last arguments and the same 500 ms delay. Both assignments write to adapter.stories. The follow branch parses into com.zalvilix.purplle.model.videoCom.Follow, and that import replaces the one for the following package. Adding back aliases or a duplicate model class would let two names for the same thing drift apart. Nothing else in the fragment's flow changes: the same checks, notify calls and scroll.

Some things still need a look, because the compiler only proves part of this. Follow must expose getStatus() and map the same status key that FollowingResponse read. If it doesn't, Gson leaves the field null and the equalsIgnoreCase call throws. StoryImpressionRunnable has to accept (fragment, first, last) in that order and should probably hold the fragment weakly, the way the old task was presumably meant to. A test should check that a follow success response is parsed and updates the creator's follow state. It should also check that prepending a story and toggling a like both show up in the adapter's stories list.